Several track figures come out wrong. A track's average bearing is a plain arithmetic mean, so headings just either side of north (350, 20, 5) average to somewhere around south-east instead of near north. A point's acceleration is the speed change divided by the distance, not the time, and fixes at the same spot give infinite or NaN values. A drop larger than the distance between close fixes gives a NaN angle. Speed, bearing, accuracy, angle and acceleration lose their fractional part when tracks are read back from the database. These values should be correct and stable, and tests should pin them down.

Today `getAvgBearing` adds up the bearings and divides, and its own doc says an empty track gives 0/0. That is wrong for angles: 350 and 20 are thirty degrees apart across north, yet their mean lands near 185. `calculateAccelerationFromOldPoint` divides the speed change by `distanceTo`, and the existing test even asserts `10 / distance`, so the units are m/s per metre, and zero distance produces infinity or NaN. `calculateAngularFromOldPoint` feeds `dislivello / m_di_dislivello` straight into `Math.asin`, which returns NaN once altitude noise makes the drop larger than the horizontal distance. When `TrackSQLiteHelper` reads a point back it uses `getLong` for bearing, speed, accuracy, angular and acceleration, which drops every fraction.

The fixes go into `Track`, `EisLocation` and `TrackSQLiteHelper`. For the bearing I use a circular mean: sum the sines and cosines, take atan2, and fold the result into 0 to 360. Shifting by 180 or averaging in a signed range only moves the wrap point and fails for other spreads. Acceleration becomes the speed change over the seconds between fixes. When no time passes, I leave the value as it was rather than forcing zero or dividing by zero. The angle clamps the ratio with `Math.min(1, …)`, so an oversized drop counts as 90 degrees, and the average slope in `Track` gets the same clamp. The reader switches to `getFloat`, and to `getDouble` for angular, matching the setter types.

In this test I change the acceleration expectation to 10 for 10 m/s gained in one second. I add a point with the same time as `after` and expect 0, since a freshly built point starts at zero and keeps it. Another point lies close by but far lower and must give exactly 90. The bearings 350, 20 and 5 sit symmetrically at ±15 around 5, so the circular mean should be 5 within 1e-6. A naive mean can't reach that.

For storage, I attach a point with fractional speed, bearing, accuracy, angular and acceleration to the first stored track through `addPoint`. I give it a later time so it probably reads back as the third location. Then I check every field exactly, with zero tolerance, because these values are representable and any truncation would show. I still need to confirm that the write side stores these columns as real values and not integers.